Each list screen's generated binding gets its item-to-layout mapping from its own per-feature factory, and this store-management binding still uses a separate store-specific item binder type. I want every list screen to draw on one shared item layout mapping, so that item rendering is consistent and maintained in a single place.

Right now StoreManagementBinding builds an ItemBinder from StoreItemBinders.create(), but only when the view-model or full-rebind bits under mask 0xc000 are set. Otherwise it stays null, and the adapter is not rebound. The sibling bindings (StoreManagementBindingImpl, ToolbarListBinding, the progress-list, store-menu and product-detail bindings) all type their provider as ViewTypeProvider and are switching to ItemLayoutMappers.itemLayoutMapper(). So this binding should change its local type to ViewTypeProvider and use the same mapper, instead of keeping a store-specific ItemBinder path. I keep the 0xc000 guard as it is, so the mapper is still built only when the list is rebound.

What still needs a look is the later call that passes itemBinder on, probably into RecyclerViewBindings or a StoreBindingAdapters method. It has to accept a ViewTypeProvider, and it may need to become bindDiffList as it does in the Impl. Once nothing else references StoreItemBinders, it can go. A test should check that store items still map to the right layouts after a view-model swap.